The popup for opening an SVIP membership no longer fits the rest of the app. It still refers to a merchant cache, a request executor, an API method, a toast overload, and popup and router types under unclear package names. The surrounding SVIP screens (centre, orders, payment) are moving to the shared cache, request helper and library APIs at the same time. I want this popup on those same shared pieces so the module builds again. It must behave as before: the label switches between open and renew, the purchase request is sent, and the agreement toast still appears.

Today OpenSvipPopup extends a BasePopupWindow imported from a package with an unclear name, and it imports ARouter the same way. It supplies its layout by overriding onCreateContentView with createPopupById(R.layout.popup_open_svip). For merchant info it observes MerchantManager.getInstance().merchantInfoLiveData(), and after a successful purchase it calls MerchantManager's refresh. It sends the purchase with KssApiHolder.getApi().openSvip(RequestHelper.getRequestBody(...)) through RequestExecutor.execute. When the user has not ticked the auto-renew agreement, it shows a toast with ToastUtils.showToast(message, 1).

The sibling screens now use different shared pieces. SvipCenterFragment reads merchant info through AppCache.getInstance().getMerchantInfo(). It sends the purchase with KssApiHolder.getApi().openVip(ApiRequestFactory.buildRequestBody(...)) and subscribes through RequestHelper.subscribe. It calls ToastUtils.show with just the message. SvipOrderActivity shows and hides popups through showPopupWindow() and dismiss(), PaySvipActivity shows them through showPopupWindow(), and SvipOrderActivity uses the smart refresh and BaseQuickAdapter listener types by their real names. So I'll point the popup at the same four things and import BasePopupWindow from razerdp.basepopup and ARouter from com.alibaba.android.arouter.launcher. I could keep a thin shim under MerchantManager, but I'd rather not: the other screens have already dropped it, and two caches for the same LiveData would invite drift.

The popup base class here takes its content through setContentView rather than the onCreateContentView override, so I'll set the layout in an init block. In Kotlin the order of declarations matters. Property initializers and init blocks run top to bottom. The popup's view properties look their views up in the content view, so that init block has to sit above them, as the first thing in the class. If it sits lower, those lookups run against a popup with no content and fail at construction. I'll leave a comment there so nobody moves it.

The behaviour should stay as it is. The observer is still bound to the hosting FragmentActivity. It still updates the button label only when isHistoryOpenVip is non-null, so a merchant with no history flag keeps the default text. The request body keeps amount, which falls back to 0, and vipConfigId, which falls back to "0". Loading is still dismissed in onNext before the success check. On success, refreshing AppCache should push new merchant info back through the same observer, which is how the label flips to renew. The selection callback still receives the price converted with DeviceUtils.convertYuanNoMark.

The toast change drops the second argument, 1. I'm assuming show(message) gives a suitable default duration, and ToastUtils still needs a look to confirm that. The imports at the top still have to match. RequestExecutor and MerchantManager go away, ApiRequestFactory comes in, and the app.cache package now provides AppCache. The other SVIP files are being moved in the same way, so I'll check that no remaining caller of this popup relies on the old onCreateContentView.

A test should check four things. First, constructing the popup finds tvOpenSvip and the list views, with no null lookups. Second, emitting merchant info with isHistoryOpenVip true and then false switches the label, while a null flag leaves it unchanged. Third, with the agreement ticked, a click calls openVip with the selected amount and vipConfigId and then dismisses. Finally, with the agreement unticked, a click shows the agreement toast and sends nothing.